In ProgressFragment, the field that holds the InterstitialAdManager is named `nativeAdLoader`. That name suggests a native ad loader, not an interstitial ad manager, which misleads anyone reading or maintaining the ad code. Rename the field so it matches its type and purpose. Behavior must stay exactly the same.

ProgressFragment declares a public field `nativeAdLoader` of type InterstitialAdManager. It is assigned in two places. One is inside the nested setup callback, where a local `loader` is built from requireActivity() and ProgressFragment.this. The other is in a later method, where `myInterstitialAdManager` is built the same way. Nothing in the field relates to native ads, so the name is simply wrong. I'm renaming it to `interstitialAdManager`, which mirrors the type. I'm not changing the type or pulling out an interface, because that would change more than the naming problem requires.

Both assignments in this class need the new name. The field is public, so other classes may read it, and that still needs a search across the project, including any reflection or string-based lookups. Any reference elsewhere has to be updated in the same change or the build breaks. I'm leaving the locals `loader` and `myInterstitialAdManager` alone. There is no behavioral change to test. A compile, plus a quick check that the interstitial ad still loads and shows from this screen, should be enough.